On the contact list, if I tap "all" and then pick a type filter such as 快递 before the "all" list finishes loading, the late "all" response can still land and show the wrong contacts. The list should show only the rows for the filter I picked last.

In ContactFragment, the request that loads the relation list is started with new DataSync(mActivity).relationList(params, listener, errorListener), and its return value is thrown away. Other requests appear to be kept in mStringRequest, probably so that starting a new load can cancel the one still running. The relation list request never gets stored there, so nothing can stop it. When a type filter is chosen while "all" is still in flight, both responses can arrive, and the "all" rows may fill or override the filtered list. The fix I'd choose is to assign the returned request to mStringRequest, so the existing handling covers this load too. I still need to check that a new load really cancels whatever mStringRequest holds.

I could add a request counter and drop stale responses in the listener instead. But the field already exists for this job, and reusing it keeps one mechanism. The test opens the type picker, taps "all", waits briefly, then returns 快递 from the picker and reloads. It should assert the list comes out empty, meaning no "all" rows leak through.